The payment methods screen layout is being reworked, and its view IDs change as part of that. The token list observer still refers to the old IDs, so it no longer compiles against the generated binding. It needs to follow the layout while keeping the screen's behavior exactly as it is.

Today `TokenListObserver` has two states. When the token list is non-empty, or when `autoSelectFirst` is set, it hands the tokens to `paymentMethodsAdapter`, paints `paymentMethodsContainer` white, hides `noPaymentsGroup` and shows `scrollview`. Otherwise it paints the container `lce_dark_orange`, shows the empty-state group, hides the scroll view and shows `headerText` only when `autoSelectFirst` is false. The layout probably now names these views `container`, `contentGroup` and `scrollView`, so the binding fields the observer uses no longer exist. I map each old reference to its counterpart and leave the branch conditions and colors alone, so nothing changes for the user.

The name `contentGroup` is misleading here. It takes over the empty-state role: hidden when there are tokens, shown when there are none. I still need to confirm in the layout that it holds the no-payments views and not the list content; otherwise the visibility would be inverted. Other users of the old IDs also need checking. A test should pin down both states. With an empty list and `autoSelectFirst` false, the container is orange, the empty group and header are visible, and the scroll view is hidden. With tokens present, the container is white, the scroll view is visible and the empty group is hidden.